The dialog-handling and action-callback code in RoomView is hard to read. Its local variables have meaningless names: an Item called activ, PetAction instances called aa, a MissingItemDialog called act, a CookingTask called bsv, and a one-off int called caster. The same kind of naming shows up in the shop, map and kitchen screens. Anyone reading the item-choice flow, the missing-item prompt or the timed pet actions has to stop and work out what each name refers to. I want these locals to have descriptive names, and I want single-use temporaries gone where they add nothing. Behaviour must stay exactly the same.

In the dialog callback, RoomView handles an ItemChoiceDialog by mapping the selection (1 to 6) to items 4, 5, 6, 1, 2 and 3 in a variable named activ. If the item is ready, it builds an ItemActivity, halts the engine and performs a PetAction held in aa with callback id 11. If the item is not ready, it shows a MissingItemDialog. A later branch receives that dialog as act and checks getResult() for 0 (open ShopView(2)) or 1 (closeDialog). None of these names says what the value is, and activ is easy to confuse with the activity field set in the same block.

The fix is pure renaming and inlining. activ becomes item, since it is an Item and not an activity. The cast MissingItemDialog becomes prompt, because it is the question asked of the user. The CookingTask in the id 2 branch becomes cookingTask. In the ItemChoiceDialog block I keep the PetAction as a named local, petAction, because stopping App.music runs between creating it and performing it. Keeping that order visible is clearer than folding the construction into the call.

Elsewhere, aa is created and then immediately passed to App.engine.perform with nothing in between. That happens in the timer action cases 3 and the two pet cases, in the id 5 branch, in both arms of the effects.has(5) check, and in the item-activity completion branch. I'll inline new PetAction(...) directly into perform there. Inlining is better than renaming those temporaries, because some of them are reused assignments to the same aa across switch cases, and a shared name across cases is itself confusing. The caster int in the completion branch is used once, so the ternary Pet.getFlag(2) > 0 ? 14 : 15 moves inline too. I have to be careful that every argument (callback id, duration, Point, animation index) carries over exactly. That includes the -1 ids and timerActionSpot, rightPetActionSpot and leftPetActionSpot.

Ordering is the main edge case. In the completion branch, activity.getItem().use() must still run before the perform call and before activity = null, and the existing comment about that stays. In the timer cases, the perform call still comes before the Chance.test rolls and, in the right-pet case, before the satiety update. Inlining changes no evaluation order, because each constructor ran right before perform anyway. The switch in the item-choice block has no default, so item can still be null for an unexpected selection and isReady() would then fail. Renaming leaves that exactly as it is, and I'm not touching it here.

The same cleanup applies in the sibling screens. In ShopView, the ShopDone local errorMenu is misleading and becomes doneMenu. In MapView, tt becomes mapY and the NoticeDialog local ae becomes notice. In KitchenView, the selected Item t becomes item. All of these are local-only changes with no effect on signatures, so no callers need updating. I should still compile the whole project to make sure none of the new names shadows a field or clashes with another local in the same scope.

There is no behaviour to test beyond "unchanged". An existing run-through of the room flows would be the check: choosing each item selection, hitting the missing-item path with both results, letting the timer fire each case, and completing an item activity with Pet flag 2 set and unset. It should show the same PetAction ids, durations and animation indices being performed as before, with the item used before the activity is cleared.